The hot topic list component declares its app manager provider with a type that does not agree with what the other components use for the same dependency from the app component. The neighbouring components are moving to the framework's AppManager type, and this one still refers to an unclear appmanager.AppManager type. All components should declare the app manager provider the same way, so the dependency graph type-checks consistently and the code is easier to maintain.

Right now DaggerHotTopicListComponent builds its appManagerProvider from appComponent.appManager(), wrapped in Preconditions.checkNotNull. It declares the provider as Provider<appmanager.AppManager>, a fully qualified type whose origin is unclear. Other components, such as NotiListComponentImpl, DaggerFansComponent, CircleJoinedMainComponentImpl, CircleUnJoinedComponent and FollowedComponentImpl, use a different odd name, ef.g_2, for the same provider. They are all being moved to com.jess.arms.integration.AppManager, the framework class that sits next to the ImageLoader already imported here. If this component keeps its own type, it either disagrees with what appComponent.appManager() returns or drifts from its siblings.

The fix is small. I import com.jess.arms.integration.AppManager and declare the provider as Provider<AppManager>. The null check and message stay as they are. I am not adding a cast, because that would hide a mismatch. Whether appComponent.appManager() really returns the framework AppManager still needs a look, and the same goes for any consumer of appManagerProvider further down, such as the presenter factory, which must accept the new type. The other Provider types here, such as ef.l_2 for the repository manager, are out of scope for now. The real check is that everything compiles. A simple test could also build the component and confirm the presenter receives a non-null AppManager.